The card reader screen no longer builds against the current payments code. The entry-mode values it checks (SCA challenge, present chip) now live under a type named `ReaderAction` in `app.payment`. The base payment fragment also exposes the previous background value through a getter call instead of a property. As a result this fragment, like the other payment screens, fails to compile. It needs to follow the current API so the payment flow builds again. Prompt text, themes, background drawables and the contactless front animation must behave exactly as they do now.

This fragment reads `config.entryMode` in five places. When choosing the prompt string, `ScaChallenge` and `PresentChip` take priority over the reader's contactless and contact capability. When choosing the text theme, only the SCA challenge gets `CardPresentTypeSca`. When picking the reader background, in both the postponed-transition branch and the later state update, the SCA challenge gets `reader_background_sca` and every other mode gets the default. Each comparison is against `EntryMode` constants, and `EntryMode` is the imported type. During view setup, a `when` on `previousBackground` picks a drawable for 2, 3 or 5 and the default for anything else.

The cause is purely the API the fragment depends on. The entry-mode constants are now under `ReaderAction`. The previous background is now reached by calling `getPreviousBackground()` rather than reading a property. The sibling reader fragment needs the same two adjustments, and the tipping fragment needs the getter call. The smallest correct fix is to swap the import and the qualifier at every comparison and to call the getter. I could import the constants directly, as the other reader fragment does with `ScaChallenge`. That would change how this file reads for no gain, so I keep the qualified form. I am not adding a compatibility alias for `EntryMode` either. That would hide the rename and leave two names for the same thing.

Nothing about the decisions should move. The `when` for the prompt must keep its order, so SCA challenge and chip still override reader capability. The front-animation condition still requires `supportsContactless` and excludes both SCA challenge and chip. The hidden case still uses `INVISIBLE`. The previous-background mapping keeps 2, 3 and 5 and the default fallback. I only need to make sure `ReaderAction` has the same `ScaChallenge` and `PresentChip` members, and that equality against `config.entryMode` still type-checks. That probably holds if `entryMode` is now declared as `ReaderAction`, but I should confirm it in `TransactionConfig`.

Other call sites move with this: `CardReadersActivity.createIntent`, the base fragment's `storeStateLive`, and the cancel dialog now configured through `DialogConfigurator`. In that dialog, "Cancel payment" must confirm and "Continue payment" must only close, and back must not dismiss it. A Robolectric test should pin those button labels, the callback each one fires, the message text, and the back behaviour. For this fragment, compiling plus the existing screen behaviour is the check. A test could also assert that an SCA-challenge config yields the SCA string, style and background.